View binding in the doctor app goes through a project-local ViewBinder helper, not the ButterKnife library directly. Activities, adapters, view holders and HeaderView should all bind their views through ButterKnife, so every class uses one binding mechanism.

This view holder for the check-body-class list currently calls ViewBinder.inject(this, view) in its constructor, importing zj.health.zyyy.doctor.ViewBinder. Across the project the same wrapper is being dropped in favour of calling ButterKnife.inject directly, and this holder has to follow. If it doesn't, it keeps depending on ViewBinder and blocks removing that helper, or it breaks once the helper is gone. The change is small. I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, view) with the same root view, so the key TextView is still bound before bind() runs.

I use the two-argument inject, which binds against an arbitrary root view, because that matches what the other holders use. The one-argument activity form wouldn't fit here. Elsewhere a ViewBinder.bind call also becomes inject, so I should search for any remaining ViewBinder references, and for the ButterKnife dependency, before deleting the helper. A test should confirm that key is non-null after construction.